Several screens run their view animations (the tutorial hand, the hint offer pulse, the set-colour tutorial banner, the level-complete and event-unlock effects) through a helper called `o3.d_2`. Its entry point and its start and cancel calls are one-letter methods (`h`, `s`, `i`), so it is hard to see what the code does, and the screens are tied to a type nobody can read or maintain. These screens should use the ViewAnimator library's public API to create, start and cancel animations. How every animation looks and behaves must stay the same.

Right now every animated spot in this activity builds its animation with `o3.d_2.h(view)`, chains configuration calls, and ends with `.s()`. The tutorial hand keeps the result in the `tutorialAnimator` field, typed `o3.d_2`, and stops it elsewhere with `.i()`. It is unclear what those letters mean without opening the helper. The same pattern shows up in the main activity, the jigsaw coloring view holder and the coloring event view holder. So this is one cross-cutting swap, not a fix local to this file.

The need is readability and a maintained dependency. I want the call sites to say what they do: `ViewAnimator.animate(view)` to begin, `.start()` to run, `.cancel()` to stop. I import `com.github.florent37.viewanimator.ViewAnimator` in each affected file, change the `tutorialAnimator` field type to `ViewAnimator`, and switch the entry, start and cancel calls. In the event view holder, the bare `import o3.d_2;` and the unqualified `d_2.h(...)` go away entirely.

I considered a fuller rewrite of each chain into named builder methods. I am keeping it narrow instead. The intermediate calls (`.d(...)`, `.p(...)`, `.u(...)`, `.k(...)`, `.j(...)`, `.h(interpolator)`, `.x(...)`, `.m()`, `.o(2)`, `.n(-1)`, and in the holders `.w`, `.t`, `.a`) stay exactly as they are. Only the points where the type is named, started or cancelled change. That keeps durations, values and callbacks untouched, so nothing visual can drift. One thing still needs a check: each of those chained calls has to resolve on whatever builder type `ViewAnimator.animate` returns. Also, `.start()` has to hand back something assignable to a `ViewAnimator` field, because `showTutorialHand` stores it.

Cancellation is the behaviour I most need to keep. The hand animation is configured with `.n(-1)`, which probably means it repeats without end, so only an explicit cancel stops it. The existing null guards around `tutorialAnimator` all stay. That covers the fill handler at tutorial steps 3 and 4, the counter reaching 3, the `tutorialShown` branch, the hide path, and the teardown path that also nulls the field. Each of these now calls `.cancel()` instead of `.i()`, and the null checks and nulling happen exactly where they did before. The hint offer pulse still fires only when `hintOfferTimer > 1000 && hintOfferTimer % 4000 == 0`. The set-colour tutorial still checks `isFinishing()` before animating, so neither condition is touched.

Beyond the files named, the project's build configuration has to provide the ViewAnimator library. Any remaining references to `o3.d_2` elsewhere also need a search, so that the old helper is not half-used. Whether that helper can then be deleted depends on those other callers.

A test should pin down four things. It should confirm the project compiles with no `o3.d_2` references left. It should check that the tutorial hand animation starts, loops, and stops when `cancel()` runs at each tutorial transition and on teardown. The `onStart`/`onStop`-style callbacks (`.j`, `.k`) must still run, in particular `hideTutorialHand` after a cancel and `resetSetColorTutorial`/`scheduleSetColorTutorial` after the banner slides. Finally, the two-stage event unlock should still call `refreshProgress` at the end.